The system settings screen no longer compiles against the current SDK and shared base utilities. It still calls the older message-config setters for notification, sound and vibration. It also uses `Logger.i` and `ToastUtil.showToast`, and those names have moved. The notify/voice/shock toggles need to update the SDK's live config through its current config entity, keeping the saved preference and the SDK in step after the server confirms. The logout, keep-alive guide and clear-cache paths need to log and toast through the current helpers. Behaviour should stay as it is.

This activity talks to the SDK config in one place. When the server confirms a notification switch change, the callback branches on `UpdateType`. It writes the new value to `SpManager` for the current user, then pushes it into the SDK through `getConfigManager().getMessageConfig()`. It calls `setNotifyEnabled`, `setVoiceEnabled` and `setShockEnabled` there. The comment above that block explains the intent: the preference, the SDK's dynamic setting and the switch are updated only after the server confirms, so they stay in step. Other places in the file log through `Logger.i` and show toasts through `ToastUtil.showToast`, with either a string or a resource id.

Those APIs are being reshaped across the project. Code that writes through the config manager now goes through `getConfigEntity()`; the security screen already writes avatar and nickname that way. `ToastUtil.show` is now the single toast entry point, and it accepts both a string and a resource id. Logging moves to `Logger.logInfoDefault`. This activity still uses the old names, so it has to follow. I'm not adding a compatibility shim. Other screens are being changed to the same calls, and a shim would just leave two ways to do the same thing.

The entity's setter names don't match the old ones one-for-one. Notify stays `setNotifyEnabled`. Voice becomes `setSoundEnabled`, and shock becomes `setVibrateEnabled`. The mapping has to be exact, because a swap would compile and then silently turn on vibration when the user toggles sound. I leave the `SpManager` calls (`setNotifyOpen`, `setVoiceOpen`, `setShockOpen`) alone, along with their keying by `userId`. Only the SDK side moves, and the ordering stays after server confirmation.

The rest is mechanical. On logout, both `onSucceed` and `onFail` still call `logout` on the login manager, so the user is signed out even if the request fails. Only the log call changes there. The keep-alive guide keeps both null/empty checks, on `bootInfo` and its config info and then on the URL. Each still logs and shows `chat_link_toast_url_invalid`, and the valid case still opens the web view with the brand and SDK version appended. Clear-cache still hides the dialog, toasts success and refreshes the size. I should still check whether anything else in the project calls `getMessageConfig()`. I should also confirm `ToastUtil.show` has a resource-id overload, since clear-cache passes an int.

For testing, the most useful check is that toggling each of the three switches, after a successful server reply, lands the value both in `SpManager` and in the matching config entity flag: notify to notify, voice to sound, shock to vibrate. A failed reply should leave both unchanged. A quick manual pass should cover the rest: logout on both the success and failure paths, opening the guide with and without a configured URL, and clearing the cache.